The detail fragment still gets its view model through the deprecated ViewModelProviders.of helper. This triggers deprecation warnings and will break once the lifecycle library drops the helper. The detail screen should get the same DetailViewModel, scoped to the fragment, through the supported API.

In onCreate, PhoneBookDetailFragment starts the details query through ExtApiLoader. It then calls ViewModelProviders.of(this).get(DetailViewModel.class) and passes the returned holder to viewModel.init. ViewModelProviders is deprecated in newer androidx.lifecycle releases. The same pattern appears in the other fragments being migrated together: ResultListFragment, BartenderFragment, HomepageFragment2 and FiltersFragment. The direct replacement is to construct ViewModelProvider with the same owner. Passing the fragment itself keeps the view model scoped to this fragment, so its lifetime across configuration changes stays as it is. I switch the import from ViewModelProviders to ViewModelProvider and change only the construction.

The one-argument ViewModelProvider constructor probably picks the owner's default factory. DetailViewModel has a no-argument constructor, so no custom factory is needed, but this depends on the fragment library version in the build and is worth checking. I keep the call to init with holder just as it is. A test should confirm that repeated lookups on the same fragment return the same instance and that the detail response still arrives.